The download video card and the download episode selector dialog still look up their views through the generated R class of the com.galvivo.bird package. The application package is now com.dytiantang.one, so those references are stale. They need to point at the current package's resources so the views resolve and the code builds against the renamed app.

In DownloadVideoCardImpl, onViewInflated gets btn_download through a fully qualified com.galvivo.bird.R.id reference. bindData does the same for tv_source and tv_title. Elsewhere the class uses the short R import, for example for the layout id. After the package rename, the old generated R class probably no longer exists, so these qualified references would either fail to compile or point at the wrong resource set. The smallest fix is to change the qualifier to com.dytiantang.one.R.id. That keeps the existing explicit style without reworking imports, and the dialog's qualified ids are being requalified the same way in DialogDownloadEpisodeSelector. I could have switched everything to the imported R. I'm not doing that because I'm not certain the imported R is the app module's R rather than a library's.

Behaviour otherwise stays the same: the click handler, the title-marker toast, and the "未知" fallback are unchanged. I still need to check other files for leftover com.galvivo.bird references. A build, plus a check that the card shows its source and title and that the button responds, would confirm the fix.